On the grouped category screen, tab titles do not always match the content below them. When the saved channel list is in a different order from the category list, or names a channel the category list lacks, tabs show the wrong category or are shifted. Each tab's title should name the category its page shows. Switching channel edit mode should also behave correctly.

Right now initXmlyFragment fills title with every entry of result, in result's order. It then builds fragments by walking categories and adding one only when result contains that category name. The two lists therefore disagree in both order and length. getCount uses fragments, so the extra titles are never reached, but tab i can carry a title from result while showing categories' i-th match. I will add the title inside the same matching branch that creates the fragment. That way both lists come from one pass and stay paired by construction. Sorting result to match would still leave extra entries, and this approach avoids them. The AddEvent handler rebuilds tabs when isB() is true. It clears fragments in place, so it needs a null guard in case the event arrives before the list exists.

The edit toggle in the channel-adding screen passes the inverted flag to isedit: false when entering edit mode and true when leaving. That has to be swapped alongside. A test should use a result whose order differs from categories and that includes a name missing from categories. It should assert that titles equal the fragments' category names in order and that both lists have the same size. It should also check that an isB() event with null fragments does not crash.